The MaaS Robolectric tests poll for asynchronous UI state with their own wait helper, while the taxi-hailing module's test backend already offers the same kind of polling. Having two waiting utilities means two timeout and looper-draining behaviours that can drift apart, and tests across the modules can behave differently. I want every MaaS test to wait for conditions the same way the taxi-hailing tests do, using that one shared helper, with no change to what each test asserts.

Right now the MaaS tests (RoutePlanTest, MaasLoginTest, PathPlanTest, TripCompleteTest, GetOutBusNotifyTest, RouteTimingTest, MaasEntryScreensTest, MaasHomeTest and probably others) call MaasTestSupport.waitFor with a lambda or method reference. These wait for an overview fragment's title to read "荣华中路站", a token to appear, a view to become VISIBLE or GONE, an adapter to fill, or the screen to finish. The fix is to point each of these calls at TaxiTestBackend.waitFor and import it from com.baidu.adt.hmi.taxihailingandroid. I am not moving everything out of MaasTestSupport. settle(1000) in RoutePlanTest and get(...) in TripCompleteTest stay on MaasTestSupport, because those are MaaS-specific and have no counterpart to merge with.

I still need to check that the shared helper's parameter type accepts every call form the MaaS tests use. That includes plain boolean lambdas and the method reference screen::isFinishing in GetOutBusNotifyTest. I also need to check that its timeout and looper idling are at least as generous as the old helper. The 200 ms tap sampler noted in MaasEntryScreensTest is one case that depends on this. Once nothing calls MaasTestSupport.waitFor, it can probably be deleted, but I'll grep the remaining test files first. The MaaS test source set must also be able to see the taxi-hailing test class, which depends on the build setup. No new test is needed. Each existing test should still pass unchanged, and that shows the shared wait works for every condition these tests wait on.